The Middle East page builds three parallel arrays of country names, capitals and currencies, named ss, ss1 and ss2. These names say nothing about what the arrays hold. That makes it easy to pass them to the three-column adapter in the wrong order, or to edit one array without the others. The arrays should be named for their contents so the pairing is obvious when reading or maintaining the page.

Right now onCreate sets up the grid from btnonef and builds three arrays of 17 entries each: country names, capitals and currencies. It hands them to Threeextadapter in the order ss, ss1, ss2. A comment warns that the three are parallel and index 0 is Bahrain, Manama, Dinar. The names are meaningless, so the comment has to explain what each one is. The sibling country pages are getting the same cleanup, with country, bnow, arabic, countryNames and Ok renamed to labels and values. This page should follow the same pattern, using countries, capitals and currencies since it has three columns rather than label/value pairs.

This is purely a local rename inside onCreate. The array contents, their order, the adapter call order and the grid setup stay untouched, so behaviour shouldn't change. I'll update the comment to use the new names and keep its warning about keeping all three arrays aligned. I'll leave the field btngridf alone to limit scope. The adapter's constructor parameters probably have their own names, which I'll glance at, but they don't need to match. No test really applies beyond building and checking that the page still lists each country with its own capital and currency in the same rows.